The SDK looks up its string, color, id and drawable resources by name through a helper that different classes call under different names. We want one consistent lookup name used everywhere, so the code reads uniformly and callers stop depending on several aliases. User-visible behaviour must not change.

CameraCallback chooses its error text by code. Codes from -10099 to -1 show sdk_network_error_tips. Otherwise an empty msg falls back to sdk_ocr_fail_reason, and any other msg is shown as is. Both lookups go through ResourceUtil.getIdentifier with the activity's appContext. Other classes do the same lookup in other ways: some use getIdentifier, and DetectResultActivity uses getResourceId. This is part of a wider cleanup where RecordActivity and DetectResultActivity move from BaseActivity2 to BaseActivity, and PermissionDialogCallback moves into the config package. I'm settling on ResourceUtil.getResId as the single name.

The rename is mechanical. The branch conditions and arguments stay exactly as they are, including the same type and resource names. Other callers need the same switch: SendCodeCallback, VerifyCodeCallback, RecordActivity, AuthSDKApi and DetectResultActivity. Files I haven't checked yet may also need it, so I'll search for the old names before dropping any alias. getResId has to resolve exactly as the old helpers did. A test should check that sdk_network_error_tips is returned for -1 and -10099 but not for 0 or -10100, that sdk_ocr_fail_reason is used when msg is empty, and that a non-empty msg passes through.